The queued item type in QueueDrainer is named `readHeader`, which reads like a method and says nothing about what the queue holds. Readers of the drainer's enqueue and drain paths are misled. The item type should carry a name that describes a pending queued event.

QueueDrainer builds an item in InstrumentAction from the target and payload using `readHeader.values(...)`. It queues that item under `synchronized (this)` so that only one drainer task starts and no item is left without one. The run loop then pulls items with `this.queue.valueOf(1000)`, waiting up to 1000 ms, and on null checks again under the lock before stopping. In both places the local is already called `pending`, but its type `readHeader` looks like a verb phrase. So the type name is the confusing part, and I'm renaming the type to match its role rather than renaming the local.

This is a pure rename and leaves the behavior unchanged. The locking, the 1000 ms wait and the null check all stay the same. The type's own declaration and any other files that use `readHeader` or its `values` factory have to be renamed too, and I still need to look for those. Other odd names such as `skipInlineCache` and `readMetadataForNBody` are unclear, but they are outside this task. A compile plus the existing drainer tests should be enough. New tests aren't needed unless a name is looked up by reflection or from a string somewhere, which still needs a check.